Several marker-writing methods misbehave. The birth-year methods take the current year with a week-based pattern, so in the days around New Year the computed year can be off by one. Many writes open a file writer and never close it, so the text may never reach disk. On API 28 and above, the process-name methods fetch the name and then drop it, so newer devices write nothing at all. Every marker method should reliably write its expected text on current devices and on any day of the year. The same problems appear in sibling classes and should be fixed there too.

Every birth-year method here (writeBirthYearMarker6172, 2789, 339, 7139, 3945) builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, and subtracts its own offset. In SimpleDateFormat, uppercase Y is the week year. Near the end of December or the start of January it can differ from the calendar year, so the value written to "birth" would be off by one for a few days each year. The pattern I want is "yyyy", the calendar year. Its output is still digits only, so the Integer.valueOf parse keeps working. The subtraction and the "-01-01" text stay as they are, including a negative result when the year is below the offset.

The second problem is resource handling. Each method creates a FileWriter, calls append, and leaves the try block without closing the writer. FileWriter buffers its output, so the appended text may never be flushed, and the file can end up truncated to empty. That happens because the constructor truncates the file, which the existing comment notes: a later writer replaces the contents rather than adding to them. I will add fileWriter.close() right after each append, inside the existing try. The sibling Iteration255Container uses try-with-resources for its new branches. Here I keep the explicit close so each method keeps its current shape and the change stays small across the many near-identical methods. On the path where append throws, the writer is still not closed, and that is worth a follow-up look.

Third, writeProcessCmdlineMarker8146 and its 6143 counterpart only write on the branch below Build.VERSION_CODES.P. On P and later, Application.getProcessName() is assigned to processName and then nothing uses it. The doc comment even describes this. Since nearly every current device is on 28 or later, these markers are effectively never produced. I will make the P-and-later branch write processName plus the method's suffix to "/sdcard/pid_8146.txt" and "/sdcard/pid_6143.txt". That is probably the same file the older branch fills after reading the cmdline, but I should confirm that against its path. The new write follows the pattern the older branch already uses: it writes only if the file exists, truncates it, appends, and prints the stack trace on IOException. The 8146 doc comment has to stop claiming that only the older branch writes.

Some edge cases stay as they are. If the target file does not exist, nothing is written, and no file is created. Because the writer truncates, the methods that share the "birth" file overwrite one another, and the last one to run wins. On P and later, getProcessName returns the name directly, so the written text is just the name followed by the suffix digits. On older devices the cmdline read may carry trailing characters; that code is unchanged, and I am not touching it.

The same three fixes apply to the other classes that follow this template: Polymorphism176Item, Iteration255Container and New276Model. Each gets "yyyy", a close after each append, and a write on the API 28+ branch to its own pid file. Other generated classes in the project probably need the same sweep, so I should search for every "YYYY" pattern and every unclosed FileWriter, not just the files I already know about.

A test should fix the clock to a date like December 30 whose week year differs from its calendar year. It should then assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset digits. Another test should create the pid file beforehand, run the process-name method at SDK 28 or above, and assert the file contains the process name followed by the suffix. A third should check that the marker text is actually present on disk right after each call returns, with no later flush needed.